The prayer (sholat) step screens and the surah screens misbehave around audio and timing. Pressing replay on a step such as Rukuk while the earlier narration sequence is still queued can leave stale steps playing on top of the new run. A step screen, Tertib or SholatSubuh closed by the system keeps its sound playing instead of stopping it. Finished surah verse players are not released. SholatSubuh's bowing falls out of sync after the screen is paused and resumed. Children using the app should hear only what is on screen, in order.

Today the step screens play a narration clip and then schedule the next clips, such as takbiratul then the rukuk prayer. Replay seems to start a fresh sequence without dropping the callbacks still queued from the previous one. Two quick replays on Rukuk should give the explanation once, takbiratul once per replay, and the prayer only once. Probably the queued steps are stacking instead. Teardown also looks wrong: when the system pauses, stops and destroys an activity, the MediaPlayer it owns is probably never released, so audio continues after the screen is gone.

The fix I want is to tie every pending step to the activity. Replay cancels what is still queued before it starts again, and lifecycle teardown stops and releases every player the screen created. I prefer doing this in the shared lifecycle path over stopping audio only in the back or home handlers, because the system can close a screen without any button press. SurahTest also expects every player except the last to reach END after recitation, and the verse highlight to start from the tap. SholatSubuh must keep its schedule across pause and resume, so that it shows rukuk1 at the expected time afterwards. The production classes need a look to find where the scheduling lives.

In SholatTest I pin two things down. First, the exact clip list after two replays on Rukuk, so that leftover steps show up as extra entries. Second, a loop over every step plus Tertib and SholatSubuh. Each one is built with Robolectric, idled briefly, then paused, stopped and destroyed, and every MediaPlayer recorded must be in ShadowMediaPlayer.State.END. The screen name goes in the assertion message so a failure names the screen.